The hard-coded "Trending" and "Popular" pseudo-topics in the topics use case are built with nulls for the description and for three image entries. Building them needs to work with non-nullable topic and image models, and the merged list should be handed on as a read-only list.

TopicsUseCase merges the remote topic list with two locally built entries, "Trending" (id "-1t") and "Popular" (id "-2t"). The result is the first remote topic, then the local pair, then the rest. Each local topic gets null where the description sits and null for the first three entries of its Image. Only the last two slots hold ImageEntry values with URLs. The combining lambda returns the mutable `sorted` list directly. The Topic and Image models are probably changing elsewhere to non-nullable fields, so those nulls no longer compile. I'll swap them for neutral values: an empty string for the description and a bare `ImageEntry()` for each unused image slot. That assumes ImageEntry's URL now has a default, which needs checking.

I'm not making the fields nullable again in the models. That would push null checks onto every caller just for these two synthetic topics. Returning `sorted.toList()` gives back a read-only copy, so callers can't change the buffer that was used to build it. Any UI that tested those fields for null should now test for empty or blank instead, and I still need to look at that. A test should check the merged order for a remote list [A, B, C], and that the synthetic topics carry an empty description and default image entries.